LimitedSink's write path checks its arguments with TimeoutUtil.checkBounds, a homegrown helper that other classes are now also moving away from. The sink should validate source size, offset and byteCount with OkHttp's standard bounds check, so the behaviour matches okio/OkHttp conventions and the private helper can be retired.

In write, LimitedSink first handles the closed case by throwing, then calls TimeoutUtil.checkBounds(source.size(), 0L, byteCount) before comparing the buffered size against limit minus byteCount and throwing a ProtocolException when the limit would be exceeded. The bounds check is the only remaining use of TimeoutUtil here. Other classes are dropping it too: NameValuePair2 now uses java.util.Objects.equals in place of TimeoutUtil.safeEquals. So the dependency should go everywhere, probably so TimeoutUtil can be deleted later.

OkHttp already ships okhttp3.internal.Util.checkOffsetAndCount with the same (size, offset, count) shape, so I import it and call it with identical arguments; the ordering stays (size, 0L, byteCount). It should throw ArrayIndexOutOfBoundsException for a negative byteCount or one larger than source.size(). I still need to check that TimeoutUtil.checkBounds threw the same exception type. A test should pin down that the exception comes before any limit check, and that a valid write still reaches the limit comparison.